Event and flow plumbing is split across several near-duplicate helpers in different packages: two separate event-channel classes and a lifecycle flow-observing extension. Screens such as the plus track detail sheet should collect their view-model flows through one shared, lifecycle-aware utility, and view models should use one shared event-channel type. This cuts drift between copies and makes the collection behaviour the same on every screen.

Right now the fragment subscribes to five view-model streams through viewLifecycleOwner.observeFlow from app.lifecycle: the load error, delete error and copy result channels, the view state and the track segments. Elsewhere, view models build one-shot events from EventChannel, which exists both in an events package and in app.coroutines. Having two copies of the same idea, plus a separate observe helper, is the problem. I am moving callers to the shared helpers: view models get ChannelHolder from app.flow.state, and fragments call collectWhenStarted from the android package as an extension on the view lifecycle owner. From its name it probably collects only while the owner is at least started, but I still need to confirm that in its source. I keep the call shape (owner, flow, method reference) so each call site is a one-token swap and the handlers stay as they are.

The handlers need to match what the new helper expects, probably a suspend or plain (T) -> Unit, so I need to check that the method references still resolve. The fragment reads names like loadErrorChannel from trackDetailViewModel. I should check that these are public flows on that view model and not private holders. Other files that import the old helpers also have to move over before the duplicates can be deleted. A test should pin down that an emitted error reaches its handler once while the sheet is started, and that nothing is delivered twice after a stop and restart.